The earthquake map card no longer fits the shared card contract. It imports `BaseCard` from a package the other cards are moving away from. Its lifecycle and data hooks have names that neither the base class nor its caller, `AlertSceneHelper`, agree on. Its map code calls Google Maps through short, unclear method and type names instead of the public Maps SDK API.

The card should extend the single shared `BaseCard` and override the same hooks every other card uses. It should drive the map through the normal `GoogleMap` API, so the alert screen builds and the earthquake map keeps its behaviour.

Today `EarthquakeCardHelper` extends `app.cards.BaseCard` and overrides `onDataChanged` and `applyTheme`. It holds the map as an `xb.a_2`, requests it with `mapView.a(...)`, and moves the camera with `googleMap.e(md)`. In the constructor it binds the lifecycle through a `lifecycleHelper` field on the map view, and only on the main-thread path; the posted path skips that binding. When `needsRefit` is set, `redrawEarthquakes` calls `mapDrawer.clear()`. It then adds a marker per strong quake with a formatted accuracy and two string fields, and finally zooms to the city at 5 or 1 depending on `thermoCircleDrawn`.

The root problem is that the card hierarchy has drifted. Sibling cards import `BaseCard` from `card`, `nh` and `app.cards`. Each one overrides its own spelling of the same hooks: `onRefresh`, `onWeatherDataChanged`, `applyStyle`, `onTypeChanged`, `onActive` and `onAttached`. `AlertSceneHelper` even calls `earthquakeHelper.onFilterChanged` and `onMapLoaded`, and neither of those exists on this class. Those `@Override` annotations and calls cannot all line up with one base class. I'm consolidating on `cards.BaseCard` with `updateData`, `applyTextColor`, `onAttach` and `onDetach`, plus `setContentView` in cards that call it. This card has to be renamed to match, and its caller will call `updateData` and `applyTextColor` on it.

I could keep the old names and add bridging methods in `BaseCard`. That would preserve two vocabularies and hide mismatches like the `onFilterChanged` call. Renaming at the override sites lets the compiler check every card against one contract. For the map, I'm switching to `com.google.android.gms.maps.GoogleMap`, with `getMapAsync` to request the map and `animateCamera` for the final zoom. I read the old `a` and `e` calls as those operations. Using the SDK names removes the need for the hand-rolled `RemoteException` wrapping that `EarthquakeMapReadyCallback` currently does. That callback becomes a plain `OnMapReadyCallback`.

Several neighbours need a look. The map view's lifecycle holder is to be reached as `lifecycle`, not `lifecycleHelper`, so I should confirm that field name on the view class. `MapController` needs a `clearMarkers` method that clears what the old `clear` call cleared. The marker call now passes `earthquake.timeZone` where it passed `earthquake.details`. I should check on the model that this is the same value under its current name and not a different field, because it ends up in the marker text. I'm keeping the threading split as it is, including the posted path that skips lifecycle binding. I'm also keeping the early-return structure and the `googleMap` null risk before `onMapReady`, since `onMapReady` calls `redrawEarthquakes` once the map arrives.

A test should pin down a few things. `AlertSceneHelper.updateData` should reach the earthquake card and trigger a redraw with the selected source. `applyTextColor` should still only turn off the dark progress bar. When the map becomes ready, gestures and zoom controls should be disabled and the marker listener registered. With `needsRefit` set, markers should be cleared before new ones are drawn. The camera should go to the city's coordinates at zoom 5 when a thermo circle is drawn and at 1 otherwise.